The social photos screen misbehaves in several everyday situations. If I leave it while a photo, like, delete or report request is still running, the late reply can touch a screen that is gone and crash. Choosing a filter again when the first page was full stacks a second loading footer under the list. Starting offline with an empty cache and then reloading once online shows no photos. A like that fails to send still shows as liked. After a load-more page the footer spinner can stay visible. Emptied lists should also redraw. Please make these paths behave correctly.

Each Retrofit callback in this fragment assumes the fragment is still attached. The first-page and load-more handlers, the like, delete and report handlers all call toast, getString, getActivity or touch views directly. When the reply arrives after the user has navigated away, those calls probably hit a null activity. The fix is to bail out at the top of each success and failure with isAdded(). In the success paths that dismiss a dialog first, I keep the dismiss before the guard so the blocking dialog is not left open. In the failure paths the guard comes first, matching how the other fragments are being handled.

Several branches clear socialPhotos_list and then only flip noImagesFound to visible. The adapter never hears about it, so the ListView keeps drawing stale rows, or it complains that its content changed without a notification. Each of those clears, in the empty-result branch of the first-page loader and the "false" status branch of both loaders, needs a socialPhotosAdapter.notifyDataSetChanged() right after it. The load-more success also never hides loadMore_progressBar, unlike the first-page handler. I hide it immediately after the guard so the spinner stops whatever the status.

The filter menu calls addFooterView on every choice for plain, all and spherical. The comment says only that the footer is put back. But when the previous page was full, the footer is still attached, and a second copy appears. I could remove the footer unconditionally and re-add it, but checking getFooterViewsCount() == 0 first is smaller and does exactly what the comment intends. The videos fragment gets the same treatment, and I update the menu comment to say the footer is restored only when a short page removed it.

On the offline start path, when the cached string is empty the code only toasts and shows noImagesFound. No adapter is ever created or set on socialPhotos_listView. A later reload from the menu then probably calls notifyDataSetChanged on a null socialPhotosAdapter, or fills a list the view never learns about. I construct the adapter over the empty socialPhotos_list there and attach it. The non-empty cache branch presumably already does this, so both branches end in the same state.

For likes, the row is marked liked and the flag set before the request returns. If the request fails, the row stays liked forever. In the failure handler I reset getLikeByMe to 0 for the photo whose id equals the image_id that was sent, then notify the adapter. I match by id rather than by the bound position because the list may have been reloaded or paged while the request was in flight. That means image_id has to become final so the callback can read it. If the same photo appears more than once, every copy is reset, which is the right outcome.

Tests should pin down the observable pieces. With enough uploads that the first page is full, reloading the same filter twice must leave exactly one footer view. Starting offline with no cache must show the "No images in cache" toast and the empty view, and going online and reloading must then produce rows. A failed like reverting the icon would also be worth covering if the harness can force a failure for that request.